ShapeRendererProvider declares its return and factory types with a one-letter type name imported from the libGDX glutils package. Readers can't tell it provides a ShapeRenderer. The providers package should name the real libGDX types, so the providers read clearly and match their neighbours.

Right now ShapeRendererProvider imports `com.badlogic.gdx.graphics.glutils.r`. It uses `r` as the return type of provideShapeRenderer and as the type argument of `Factory<r>` from create(). The body just wraps GraphicsFactories.createShapeRenderer() in Preconditions.checkNotNull with the usual "Cannot return null" message. The method name says ShapeRenderer, but the type is an unclear single letter. I'm renaming it to `ShapeRenderer`, and the class's behaviour and the shared INSTANCE stay as they are. I'm not adding a wrapper or an alias.

This has to happen across the package, not just here. SpriteBatchProvider and AssetManagerFactory have the same problem. Several providers also still implement `a.a.b_2` with `c()` and call `a.a.d.a`, and those become dagger's Factory, get() and Preconditions.checkNotNull. Whatever GraphicsFactories.createShapeRenderer() declares as its return type probably needs to match, and so do callers of create(). Those still need a look. A compile of the package is the main check. A small test could assert that create().get() returns a non-null ShapeRenderer.